The repository names "gradlePluginPortal", "google", "jcenter", "mavenLocal" and "mavenCentral" are typed as loose strings in several places, both in the repository extension and in the plugin's resolution logic. A typo in one spot would silently fall through and be treated as a Maven URL. I want these names defined once and shared, with unchanged behaviour.

Right now RepositoryExtension compares incoming sources against the literals "gradlePluginPortal", "google" and "jcenter" to skip duplicates of the preloaded entries. preloadRepositories adds those same three literals. Separately, SettingsPatcherPlugin matches repository.source against five literals in a when expression to call the matching handler method, and anything else goes to handler.maven with a URI. Nothing ties these copies together. If one side is misspelled, the preload-dedup check or the when branch quietly stops matching, and the name is passed to handler.maven as a URI.

I'll add a DefinedRepositories object in the utils package with JCENTER, MAVEN_LOCAL, GOOGLE, MAVEN_CENTRAL and GRADLE_PLUGIN_PORTAL. The constants should be const vals, although plain vals would also serve as when branch conditions. Their values must stay identical to today's strings, because users pass these names from their build scripts. An enum would force a conversion step on user input, so plain string constants fit better. Tests should check that the preloaded list still holds exactly three entries, that re-adding a preloaded name is ignored, and that each defined name still routes to its handler method rather than to maven.